The list adapters, including ProgressRowAdapter, run their null checks on parameters and view-binding fields through `runtime.jvm.internal.Preconditions`. The rest of the app uses the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for the same checks. We want every adapter to use `Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, so the app depends on one standard runtime. Each check must still guard the same value and pass the same message argument, and rendering must not change. The parallel copy can then be dropped once nothing else refers to it.

Today `bindProgress` checks the holder with `Preconditions.checkNotNullParameter`. It then checks each binding field before use with `Preconditions.checkNotNullExpressionValue`: `nameView`, `valueView` (checked twice, once before reading its context and once as `textView2`), the `Context` taken from `valueView`, and `scaleView`. Each call takes the value and a message built from `XorCipher.decrypt` or `StringDecoder.decode`. I leave those message arguments untouched. The rest of the method stays as it is: the position-0 branch that hides `nameView`, parses a fixed color and builds its own text, the `ThemeColors.getPrimaryColor` path for other rows, and `applyTextScale`.

The need is consistency. `Preconditions` duplicates helpers that already exist in `kotlin.jvm.internal.Intrinsics` with the same method names, so keeping both means two implementations of the same contract. Switching to `Intrinsics` is a one-for-one swap of the import and the receiver class. Call sites, arguments and order stay the same, which keeps the change mechanical and easy to review. I could instead inline plain `if (x == null) throw` checks, but that changes the code shape in many places. It could also change the exception type and message format callers may rely on, so I prefer reusing the standard helper. I should confirm that `Intrinsics` throws the same exception types as the old helper did. That probably holds, but it needs a look before I rely on it.

The same swap applies to the other adapters that share this pattern: ImageDetailAdapter, CountImageAdapter, SelectedItemAdapter and IconLabelAdapter. It also applies to any other file still importing `runtime.jvm.internal.Preconditions`. After that, a project-wide search should find no remaining references before the old class can be removed. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. It probably is, given the Kotlin-style code, but the build has to confirm it.

For tests, the behavior to pin down is that `bindProgress` still throws when given a null holder, and `convert` likewise in the other adapters. Each should fail with the same exception type as before. With valid bindings, rendering should be unchanged: row 0 hides `nameView` and uses the fixed color, and other rows show `nameView` and use the theme's primary color. A compile check confirming no `Preconditions` imports remain is the main guard against a missed file.